The view-binding class for the menu-row ViewHolder, MyTopFragmentProjectAdapter$ViewHolder_ViewBinding, looks up its views through a local bindingutils.ViewFinder helper. Sibling binding classes use differently named helpers for the same job. All of them should use ButterKnife's own required-view lookup, so a missing or wrongly typed view fails at bind time with the field name.

This binding class fills imag_picture, tv_none and root from the source view. Each lookup goes through bindingutils.ViewFinder.findViewAsType with the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The helper is something I would rather not depend on. Other adapters each reach for their own variant: binding.ViewFinder, bindingutils.ViewFinder and an unclear j1.c_2. I'll route all of these through butterknife.internal.Utils.findRequiredViewAsType instead of keeping or unifying a local helper. Its signature is the same four arguments, so only the call name and the import change.

The ids, messages and target types stay as they are. In particular, root stays cast to LinearLayout here, while other rows bind the same id to ConstraintLayout. Each binding class has to match its own layout. The other binding classes need the same swap, and once nothing imports the old helper classes, those are probably removable, though I should check for remaining callers. A test should inflate this row's layout and bind it. It should check that all three fields are non-null and that root is a LinearLayout.